The base-URL converter factory is written against unclear single-letter types (i_2, j_2, r0_2) and a method named b, rather than Retrofit's real API. Retrofit can't recognize it as a response-body converter factory when the app builds its clients. It should plug into a standard Retrofit builder.

Today BaseUrlConverterFactory extends i_2 and overrides b(Type, Annotation[], r0_2), returning a j_2. Those names are unclear. They line up with the factory base class, its responseBodyConverter hook and the Retrofit instance, but Retrofit only calls responseBodyConverter on a Converter.Factory. So it probably won't register with a real builder. The app's client setup now calls addConverterFactory(new BaseUrlConverterFactory(siteUrl)). For that, the class has to extend retrofit2.Converter.Factory and override responseBodyConverter with Retrofit as the third parameter. BaseUrlConverter is moving to retrofit2.Converter at the same time, so the return type becomes Converter.

I'm keeping the method body as it is, including the xd.a_2.q argument checks. Only the signature and imports change. I'm not rewriting the logic, to keep this a pure API swap. One thing to check is ordering: StringConverterFactory is registered ahead of this factory. That means String responses never reach it, and other types that it doesn't claim should fall through, so it must return null for them. A test should build a Retrofit with this factory and ask for a converter. It should check that a Document body is parsed against the base URL and that unrelated types get null.